When an order status update is posted, the 201 Created response gives no URI for the result that was just recorded, so clients cannot find or refer back to it. The response should carry that result's address as its Content-Location header.

Right now the POST handler in OrderStatusUpdatesResource builds a URI from the request's absolute path plus the result id and a trailing slash. Then it never uses it. It returns whatever CisResultResponseBuilder produces with status CREATED, and that response has no Content-Location. The URI is already computed, so the fix is to attach it.

I don't want to change CisResultResponseBuilder, because other resources share it and would suddenly gain the header. ProfilesResource shows a builder option, addLocationFromResult, but that concerns Location and draws its URI from the result rather than from this path, so it doesn't fit. Instead I'll build the response as before, wrap it with Response.fromResponse so its status, entity and existing headers carry over, and set contentLocation from the URI builder. A test should check three things: the status is still 201, Content-Location equals the request path plus the id and a slash, and the entity and any headers the builder sets are unchanged.